Across the fragments, the `onCreateView` parameters carry vague names like `inf`, `paramViewGroup` and `paramBundle`. Other variables are unclear too, such as `adapter2` in the star trail sensor spinner setup. This makes the code harder to read and harder to match against Android documentation. Rename them to clear, conventional names without changing any behaviour.

In StarTrailFragment, `onCreateView` takes `inf`, `paramViewGroup` and `paramBundle`, and inflates `startrail_calc_fragment` into the parent without attaching it. The sensor spinner in `setupSensorSpinner` builds its adapter in a local called `adapter2`, though that method builds no other adapter. Nothing is broken; the names just obscure intent. I'm using the names the framework documents: `inflater`, `container`, `savedInstanceState`. A plain `adapter` is enough for the spinner. Sibling fragments like IntervalTableFragment, SettingsFragment, EventDurationFragment and ClipLengthFragment get the same treatment so the codebase reads consistently.

The risk is a rename that misses a use and either fails to compile or, worse, binds to a different variable in scope. In this method the bundle parameter probably isn't referenced under its old name below the inflate call, but I'll check that the restore step doesn't read it before renaming. The ordering comment about loading arrays before recalculate, and setting the adapter before restore, stays valid. No new tests are needed. Existing ones, plus a quick check that the star trail screen still inflates and recalculates on spinner selection, cover it.